In the biller dialogs, validation errors don't reliably reach the user. When adding a biller, a missing or mismatched reference number can fail without any visible message. When updating a biller, the dialog closes even when the input is invalid, so the user never sees why nothing happened. Errors should stay on screen until the input is corrected.

In the add-biller check, the branches for an empty or space-led reference number and for a reference/confirmation mismatch only call setText on tvError. If tvError starts out hidden, which is probably the case given that other branches call setVisibility(View.VISIBLE), those messages never appear. I'll make both branches show the view before setting the text, matching the other error paths. The update path has a worse ordering problem. dialog.dismiss() runs before any validation, so the "Reference No. is Required!" and "Select Relationship to Account First" messages go to a dialog that has already closed.

I could keep the early dismiss and show the errors some other way, like a toast. But the dialog already has its own tvError, so it is simpler to move the dismiss into the final else branch, after validation passes and just before the update is sent. A test should check that each invalid input leaves the dialog open with tvError visible and the right message. It should also check that valid input still dismisses the dialog and sends the update.